The voice broadcast screen has to keep labelling the current broadcast language: the saved language name, or the common voice's title when none is saved. VoiceType now probably exposes that title as a Kotlin property rather than a getTitle() method, so this screen's call to getTitle() stops compiling. The screen and its label should build and work as before.

VoiceBroadcastActivity sets the voiceLanguage label in two places. initView sets it once. onRestart sets it again so the label updates after the user comes back from VoiceLanguageActivity. Both read VoiceSPUtils.getString("VOICE_LANGUAGE_NAME", …) and fall back to VoiceType.COMMON.getTitle(). If VoiceType is now a Kotlin type with a title property, which I still need to confirm, Kotlin callers cannot use the getTitle() form. Both call sites would then fail to compile.

The fallback itself must not change. Only the way it is read changes. I could keep a getTitle() function on VoiceType, the way Roles keeps an explicit getRole() beside its role property. Reading the property is simpler, and it matches how Kotlin code should read it. Both call sites need the same fix, and I'll search the project for other Kotlin callers of getTitle() on VoiceType. Java callers can still use getTitle(). A test should check two things. With no VOICE_LANGUAGE_NAME stored, the label shows the common title. After a name is stored and the activity restarts, the label shows that name.